The task-job flow tests only cover the happy path. Two cases are untested. The first is what a user sees when completing the current step fails because their session has expired on the server. The second is whether pressing an unrelated hardware key, such as volume up, on the follow-up detail screen wrongly closes it. Add test coverage for both, so regressions in error feedback and screen lifetime get caught.

In the core-name step test, the flow types the follow-up note into hj_gjnr, taps hj_baocun, settles, and expects the "保存成功" toast. Nothing checks the failure path of hj_wanchengdangqian. I can simulate an expired session by removing Global.global_appkey from Backend.server().state.sessions. Then I tap complete, wait with Backend.awaitFrames until Backend.lastToast() equals "保存任务环节失败", and log back in as MANAGER so the existing save still succeeds. Re-logging in matters. Without it the later save would fail and the test would break for the wrong reason. I wait on the toast text rather than a fixed settle because the error arrives asynchronously. I also assume the re-login refreshes the app key the client sends, which I should confirm in Backend.login.

On the follow-up detail screen, I'm not sure the activity's onKeyDown only handles back. A catch-all finish() would close the form mid-edit. After typing fd_et_follow_content, I send a volume-up ACTION_DOWN straight to detail.onKeyDown and assert the screen is not finishing. The existing pick and save steps then confirm the screen still works. This needs KeyEvent and Global imports. assertFalse is probably already imported statically, but I should check.